FetchDashesUserUseCase pulls the HTTP status and message of a failed Dashes user request from an exception type with unclear single-letter members, `h_2` with `.a` and `.b`. Nobody can check that the 401 branch and the failure message read the right values. The failure path should depend on the real Retrofit HTTP error, so the code says what it does and is easy to maintain.

When the request fails, the `onFailure` handler casts the throwable to `h_2`, an imported type with an unclear name. It takes `a` as the status code and `b` as the message. If the cast fails or `b` is null, the message falls back to "Dashes user request failed due to" plus the throwable's class name. After that, the handler checks for `code == 401`. Nothing in this file proves that `a` is the code or that `b` is the message. I'll cast to `retrofit2.HttpException` and call `code()` and `message()`. Those are its documented accessors for the HTTP status and reason phrase. The null-safe chain and the fallback stay as they are.

Other classes that use `ok.h_2`, such as SoftCheckUseCase, are moving to `HttpException` in the same way. This keeps the exception type consistent. Tests should cover three cases. An `HttpException` with status 401 must reach the 401 branch. One with another status must carry its message. A non-HTTP throwable must produce a null code and the class-name fallback message.